The shattered test's last stage checks two things separately: that the creature reaches the brightest spot once the hearing clue lapses, and that exactly one stalk sound played. Fold these into one assertion and reword the comment so it reads as a sequence.

The test's final stage lays an end-stone floor, places an end rod at 27, 61, 1, and ticks 200. It then asserts that the shattered is within 1.5 of 27.5, 61, 0.5. A separate assertEquals checks that exactly one RalriRel.STALK_SOUND appears in end.sounds. These two checks describe a single outcome: the creature is drawn to the light silently, so the stalk sound count stays at one. I want a single assertTrue that joins the distance check and the count == 1 check with &&. That matches the earlier stage, which already combines the distance and getNavigation().isDone() in one assertTrue.

The trade-off is that a failure no longer shows which half broke, or what count was seen. I accept that for consistency within this test. The comment wording changes from "The clue lapses at tick 200; light then…" to "Once the clue lapses at tick 200, light draws it…". The meaning is the same. The scenario, the ticks and the thresholds stay exactly as they are. Nothing else in this file needs to change.